The match topic screens have names that say the opposite of what the code does. The float button's handler is called "cancelRequest" but it starts a load. The schedule-ad setter reads like a loader. Parameters and fields also shadow or misdescribe their roles. Rename them so readers aren't misled, with no change in behaviour.

In setBasicData the first parameter is named mMatchGroup, the same as the field it is assigned to. The assignment only works because it goes through this.mMatchGroup. That breaks the convention that an m prefix marks a field, and a later edit that drops "this." would quietly assign the parameter to itself. So I am renaming the parameter to matchGroup. The body keeps assigning the same value to the same field. mMatchPhotos, mMatchStatus and mOrderId are untouched. The oriderId typo is outside this pass, so I am leaving it alone.

This belongs to a wider naming cleanup. MatchFightFragment's cancelRequest becomes requestAboutWar. loadSchedule becomes setScheduleAd. showFights and wrapperAdapter become fightAdapter and headerDecoration. The schedule fragment's isLoadMore becomes direction, and MatchTopicsFragment's getEvent becomes registerEvents. Every caller in the topic fragments has to be renamed in the same step. There is no behaviour to test beyond compiling, and perhaps checking that the float button still reloads the fight list.